Every fragment that listens to engagement updates from EngagementViewModel names its observer differently, with names like tour, nameObserver, modelObservable or sendProductModelObserver. Many of these say nothing about what is observed. I want one consistent, descriptive name everywhere, so the shared pattern is easy to read and search for.

In MeditationToolsLayout the observer on mModel.getUpdatedEngagement() is a local called tour. Its onChanged calls initView() and setMeditationTools(), and it is registered with getViewLifecycleOwner(). The name says nothing about engagement, and the sibling fragments each invent their own names: gUpdatesEngagement, androidViewsObserver, engageModel, listUserFullUpdate, liveEngagementModelMutableLiveData and so on. I'll rename every one of these locals to engagementModelObserver. The name says what is observed, and it reads the same in each fragment. Renaming only this file would leave the drift in place.

This is a rename of a local variable only. The observer's body, the lifecycle owner and the ViewModel scoping stay as they are. I keep the declarations that are not final as they are, rather than also making them final, so nothing else changes. Behaviour does not change, so there is no new test to write. The check is that every fragment still compiles and that each observe call passes the renamed variable. The other files that use this pattern still need a look for any leftover old names.